When a ticket is sent to a gate over REST, the logged passage response time is wrong. The log entry appears to be written even when the access check has not finished or has failed, and its time does not include the actual request. The REST passage log should reflect a real response and the full round-trip time. The code also needs to use the `Gate` model from its new beacon core package.

Right now `sendViaRest` turns the return value of `new AccessCheckTask(...).execute()` into a string. `AccessCheckTask` is probably an AsyncTask-style task, so `execute()` starts the work and most likely returns the task itself, not its result. If so, `passageResult` is that object's string form, which is never empty. The `length() > 0` guard then always passes, and `dataLoggerService.sendDataLogPassage` records only the time it took to start the task. Separately, `Gate` has moved to `app.beacon.core.model`, and the `TicketTransmissionService` interface already uses that package, so the import here must follow.

I will call `get()` on what `execute()` returns, so the method waits for the access check and uses its actual result. The measured time then covers the whole request, and the existing non-empty check becomes meaningful. `get()` throws `ExecutionException` and `InterruptedException`. In either case I set the result to an empty string, so no passage is logged for a failed or interrupted check. The rest of the flow stays as it is, including the narrowing of the long to int.

Blocking on `get()` means `sendViaRest` must not run on the main thread. I still need to check which thread calls it. A test against a local HTTP gateway should show that a successful REST passage is logged with a time that includes the server's response, and that a failing request logs nothing.